Several tests check that a failing network call does not crash the app. Each one swaps the default uncaught-exception handler by hand, collects what escapes, and restores it. The copies differ slightly. The goal is one shared way to capture uncaught exceptions during a block, so these tests stay consistent and short.

Right now anUnreachableVersionServerLeavesTheAppRunning saves Thread.getDefaultUncaughtExceptionHandler and installs a lambda that appends to a plain mutable list. It runs the scenario and asserts inside a try, then restores the old handler in finally. FeedbackFormTest, UnmatchedUrlsUploadTest and SquareAndMeTabsTest repeat the same steps, some with ArrayList, and some also reset Stub in the finally. I want a helper on Stub that takes a block, installs the handler, restores it in finally, and returns the list. Because exceptions arrive from background threads, the append should happen under synchronized.

With the helper, the assertion moves outside the block and runs after the handler is restored. That is fine, because the assertion only reads the returned list. If the block throws, the old handler still comes back. The test keeps checking that the list is empty after the background looper thread's join(10_000).